When the screen-walking driver clicks a button that makes the app call System.exit (for example a "quit" or "exit" button), the whole run dies, and nothing is reported for that screen. The driver should survive the app ending itself. It should note in its report that the app ended, and should stop the walk cleanly, so that exit buttons can be clicked like any other text.

StartProgram runs under the plain RobolectricTestRunner. It clicks each requested text with clickable(view).performClick(), then idles, grants permissions and follows the next started activity. When the app's click handler calls System.exit, that call reaches the real JVM inside the Robolectric sandbox and takes the run down. The app code lives in com.privevia.hljairrecharge.ui and com.privevia.hljairrecharge.app, and by default those classes may not be instrumented. So I switch the runner to ExitTrappingRunner and list those two packages under instrumentedPackages in @Config. The intent is that their System.exit calls get rewritten to throw an IllegalStateException whose message starts with "System.exit(". That runner is a separate class, and I still need to check that it throws exactly that message form.

Around performClick I catch IllegalStateException. If the message does not start with "System.exit(", I rethrow it, so that real app failures still surface. String.valueOf covers a null message. On an exit I report "the app ended: " plus the message and return instead of breaking, because there is no next activity to follow. A check should click an exit button and confirm that the report line appears and the run finishes.